When editing an invoice, two things go wrong after adding or changing line items. Returning from a line screen can reset the chosen customer back to the one the invoice was opened with. The subtotal also stays stale while the total updates. The customer choice should stick, and the subtotal should follow the line sum.

In UpdateInvoice the view-creation code assigns cust_id from inCustId, which comes from the VCNAME argument, every time it runs. cust_id otherwise changes only when a suggestion is picked. The view is rebuilt when the user comes back from the add or update line screens, so a customer picked earlier is overwritten by the argument value, and the save then uses the wrong id. I'll guard the assignment with a null check, so the argument seeds cust_id only the first time. Re-reading the arguments elsewhere doesn't help, because they never change. Typing a name without picking one still keeps the previous id, as the comment says.

In the loop over Global.tCost, upInTotal gets the running sum but upInSubTotal is never set. I'll set it to the same value. AddNewInvoice has the same gap with inSubTotal, so it gets the same fix. Tests should pick a new customer, add a line, save, and check the stored customer id. They should also check that the subtotal equals the line sum.